The relative-time label code in AppComponents hard-codes hour, day and week thresholds as raw millisecond numbers, which are hard to read and check. Express them with the platform's named time constants so intent is obvious, without changing any label the user sees.

The formatter subtracts the timestamp from now and picks a label. It returns "Less than an hour ago" below 3600000, "Today" below 86400000 and "Yesterday" below 172800000. Below 604800000 it returns "$days days ago", with days being diff divided by 86400000. Past that it falls back to a "MMM dd, yyyy" date. A reader has to work these numbers out by hand. The comment above them has to spell out that they mean 1 hour, 1 day, 2 days and 7 days. I want android.text.format.DateUtils' HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS instead. They are the framework's own names for these spans. This follows the move elsewhere from the "clipboard" string to Context.CLIPBOARD_SERVICE.

DateUtils has no two-day constant, so the "Yesterday" bound stays at 172800000 for now. Since the constants equal the old literals, every branch and the integer-division rounding in days should behave the same. A negative diff from a future timestamp still lands in the first branch. A test should pin each boundary exactly. Those are diffs of 3599999 and 3600000, 86400000, 172800000 and 604800000, plus a negative diff. It should also check that 250560000 still reads "2 days ago".